Map markers behave inconsistently. The user's own location marker and the ID-tagged markers are built without explicitly setting all relevant options, so data or dragging behavior can be wrong. Also, clearCameraListener ignores the listener passed to it and always clears. Markers should behave predictably, and the caller's listener should be respected.

In MapController the user-location marker is built with a chain of step calls that set position, draggable(true) and zIndex, but it never sets data, so whatever data the options carry, perhaps a default or a value left from earlier, stays attached. I think that can make the user marker look like one of the ID-tagged markers to code that reads marker data. The ID-tagged markers set data(id) but never set draggable, so they probably inherit a default that may not be false. I'll set data(null) for the user marker and draggable(false) for the ID markers, each in its own null-checked step, matching the existing nested style instead of restructuring the chain.

Separately, clearCameraListener takes a nullable listener but assigns null to cameraListener and passes null to map.setOnCameraIdleListener. I'll use the argument in both places. Passing null still clears, so existing callers that pass null keep working. When map is null, cameraListener is still stored. Tests should check that a non-null listener is stored and registered with the map, and that the user marker has null data while ID markers are not draggable.